The view binding classes for our layouts are inconsistent. Each one relies on its own local helper to look up child views, implements its own root interface, and reports a missing view through a different error helper. This binding for the nest inventory details screen should match the standard AndroidX view binding contract and lookup, and it should report missing views the same way as the other bindings. That way all bindings behave and read the same, and tooling that expects the standard interface works.

Today NestInventoryDetailsBinding implements BindingRoot. Its bind method finds the details child and then the vehicles child with ViewLookup.findChildViewById, tracking the current id so the error message can name the failing view. If either child is missing, it calls NullErrors.raise with "Missing required view with ID: " plus the resource name, then returns null. The sibling bindings I'm converting each use a different lookup helper and a different error helper (ErrorReporter, Failures, BindingErrors, ErrorReporter2.fail). Moving them all to the AndroidX types is cleaner than unifying on one of the local helpers.

I'll switch the class to implement androidx.viewbinding.ViewBinding, import ViewBindings, and call ViewBindings.findChildViewById for both lookups. Failures will go through ErrorReporter2.report, the same as the others. The control flow stays as it is: the nested null checks, the id tracking, the cast of the root to NestedScrollView, and the return null after reporting. ViewBinding needs a getRoot method, so I still need to check that this class already provides one with the right signature. A test should confirm that bind succeeds when both children are present, and that a missing vehicles view reports the vehicles resource name rather than the details one.